When the word filter is on, transcript text breaks paragraphs in the wrong place. The sentence that should end a paragraph shows up at the start of the next one. Filtered text should break right after that sentence, just like the unfiltered text, so displayed and shared transcripts read correctly.

In the loop over the sorted `getResultDtoList()`, each segment's content goes into `sb` first. Then a "g" segment appends the line break and two full-width spaces to both `sb` and `filtered`. Only after that is the content appended to `filtered`, when `wp` is not "s". So for a "g" segment the unfiltered text gets content then break, while the filtered text gets break then content. The cause is just statement order. The fix is to append to `filtered` before the "g" check. The "s" filter and the break both stay as they are. A segment has a single `wp`, so an "s" segment never also triggers the "g" break.

The same ordering bug appears in `ShowTextObserver` and in the presenter's text builder. In the presenter, `resultDtoList.reverse()` should probably become a real sort so its order matches the observers. A test should upload three sentences with "g" on the second, share the text, and check that the order is kept and the break falls after the second sentence.